The product page tests do not cover the configurations sheet. When a product shares its model with other products, its page offers "Show 1 configuration". Tapping that opens a sheet listing the model's products, and choosing one closes the sheet. Nothing checks that this flow works, so a break in it could ship unnoticed. It needs an end-to-end test in the product job test class.

ProductJobsTest already drives product-page flows through helpers in AppScreens, such as openProduct, clickOn, open, texts, assertShows and settle. The credit-benefits test follows the same pattern: click an element, then open the next started activity from the shadow. The configurations flow has no test. I will use the fixture pair in data.json, zento-43 and zento-43-s. They share a model and differ in no facet, so the page for zento-43 should offer "Show 1 configuration".

Unlike the credit sheet, the configurations list is probably started for a result, so I take nextStartedActivityForResult.intent rather than nextStartedActivity. The list loads asynchronously. I will pass open a readiness predicate that waits until some text contains "43U1S". The test should then pin down two things. First, the sheet lists both products, which means at least two texts contain "43U1"; I use a count rather than exact strings so the assertion survives formatting changes. Second, clicking "43U1S" makes the activity finish, and settle waits on isFinishing before the assertion. I also need to import ConfigurationsActivity. Whether the picked product is then opened by the caller is outside this test's scope; that would need checking the result handling separately.